After the mod loads, only part of its content shows up. Its mob effects and menus register, but its blocks, items, biomes, entities, world-gen features and key bindings do not. Work that should run during common setup also seems to be skipped, such as the biome surface builders, the configured ore features and the entity attributes. As a result, players get a mod that loads but is mostly empty, and the custom dimension may lack its world content. Everything the mod defines should be registered at load, and setup should complete, so the mod is fully playable.

The load test calls ModLoader.loadMods() and then checks two registry counts: 5 mob effects and 9 containers. It also looks up the stun_damage effect and resolves the getlin_dimension level through startSinglePlayer(). Nothing checks blocks, items, biomes, entities or features. That lets a gap go unnoticed: the mod's loading path probably attaches only the effect and menu registers to the event bus. The init holders for the rest, including the entities class, are probably never wired up. The common setup and client setup listeners also probably never fire, so surface builders, configured features and attribute maps are missing. The mod's main class and its init classes still need a close look to confirm which registrations are absent.

Patching each holder in some lazy way would hide the cause. I'd rather have the mod register every deferred register and setup listener in one place during construction. That way the registries hold the right counts once loading finishes. The other files need that wiring, and this test grows to cover it. It should pin exact counts: 37 blocks, 377 items, 2 biomes, 38 entities, 12 features, and the existing 5 effects and 9 containers. It should also check that the client registry holds exactly 2 key mappings.

Counts alone don't prove setup ran, so I also want direct evidence. The test should look up greenwood_forest and hypix_ore in the builtin registries, which the test comment describes as the biome surface builders and the configured feature forms. The registry field and method names in those calls are unclear, so I rely on the keys. It should assert that DefaultAttributes reports attributes for GetlinModModEntities.LORD_FILDMORD, because an entity without attributes crashes when it spawns. The dimension lookup stays as the final check. The stun_damage lookup can go, since the effect count already covers it.